The catalog list adapter does not compile against the current BaseRecyclerViewAdapter, which now takes a binding type and an item type and expects bindItem and a plain List in setItems. Tapping a chapter also only moves the selection highlight; callers never learn which chapter was tapped. Bring the adapter in line with the base class and let screens react to a chapter tap, and let them see the current selection.

CatalogViewAdapter extends BaseRecyclerViewAdapter without type arguments, overrides setItems with a MutableList<out Any?> parameter and implements onBindItem. The base class is now generic over binding and item, as ShareDialog's adapter already uses it, so I declare it as BaseRecyclerViewAdapter<ViewBinding, Any?>. I keep Any? rather than ChapterList because bindItem already casts item to ChapterList and binding to ItemViewCatalogBinding. Narrowing the item type would touch every caller that passes lists in. setItems takes List<Any?> and still rebuilds checkedStates with one false flag per item, and onBindItem becomes bindItem.

Today the row's click handler only calls selectItem(position). I also invoke onItemClickListener?.onItemClick with the view, the binding, the ChapterList and the position, after selecting, so a listener sees the updated state. The safe call keeps things working when nobody registered a listener. selectedPosition becomes public so a screen can read which chapter is highlighted. Callers that registered an untyped listener probably need a look. A test should check that tapping a row marks only that position checked, updates selectedPosition, and fires the listener once with the matching chapter and position.